When a guest (not signed in) opens a merchant's storefront, the listing cards show full prices. Home, search and listing detail already mask prices for guests, so the storefront is the odd one out. Guests should see masked prices there too.

Today MerchantProfileListingItem renders each listing with XccxListingCard through a convenience overload. That overload takes `listing` and `regionName` and forwards them to the main card as `summary` and `locationName`. It has no way to pass a masked price, so the storefront always shows the real figure. I'll drop the overload rather than widen it. A wrapper that only renames arguments is how this screen fell behind the others. Calling the main XccxListingCard directly with `summary`, `locationName` and `maskedPriceWan` keeps it on the same path as home and search.

I mask when `state.accountProfile` is null, using `maskPriceWan(listing.priceCent)`, and pass null otherwise so signed-in users still see real prices. The isOwnMerchant click handling stays as it is. Nothing else should still call the removed overload, but I need to check that across the project.

A guest UI test should go from a listing to its merchant. On the storefront it should assert that the masked text (e.g. "2*.**万") appears and the plain "23.5万" does not.